The preference store class is called `AppPrefs2`, which says nothing about its role and is easy to confuse with the `AppPrefs` facade that sits on top of it. Give the class a name that describes it. Every caller, including the tests, should keep working with the same stored keys and values.

Today `AppPrefs2` is the store behind everything. `AppPrefs` sends every getter and setter through `AppPrefs2.Companion.getInstance()` with fixed keys. `TYSplashViewModel` reads and writes `IS_THEME_LOADED` on it, and several tests set or clear keys on it directly. The "2" suffix only tells you it came after `AppPrefs`. I'm renaming the class to `PrefsStore` rather than merging it into `AppPrefs`, because `AppPrefs` is a typed facade and the tests depend on poking raw keys. The rename is purely by name. The key strings such as "key_auto_play" and the `IS_THEME_LOADED` constant name stay the same, and the facade's own comment warns that renaming a key orphans stored values, so none of them change.

Every reference has to move in the same change: imports, fully qualified uses like `app.prefs.PrefsStore.getInstance()`, comments, and the Java facade's `Companion` calls. Otherwise the build breaks. In this theme-jobs test, the splash setup that resets the flag and then waits for it to be set must keep behaving the same. The existing splash and config tests act as the check, and a search for any leftover `AppPrefs2` still needs doing.